On the live room and zone detail screens, pages in the view pager that are created after the data arrives show nothing. The chat page does not get the live's state, and the course, outline and discussion pages miss their data. Each page should show the current data however late it is created.

Right now ChatFragment registers with EventBus inside initParams. Its LiveDescEvent handler is a plain MAIN-thread subscriber. The activity posts LiveDescEvent only once, when the live detail loads. If the chat page's view is built after that post, the event is simply lost, and the log row's visibility never reflects states 1–4. The sibling pages have the same gap with ZoneDateEvent and OnlineDataEvent. So I'm switching the posters to postSticky and marking the subscribers sticky. Re-posting from each fragment on creation, or pulling the data from the activity, would couple the pages to their host. Sticky delivery keeps the existing event flow.

Because a sticky event is delivered at the moment of register, registration must move to the end of onViewCreated, after initView. Otherwise the handler would touch views that do not exist yet. onDestroyView still unregisters, so a recreated view registers again and gets the last live replayed. A stale LiveDescEvent from an earlier room must not leak in, so the activity should clear that sticky type in its initConfig. A test should create ChatFragment after the post and check that the log row and divider are visible for state 2 and hidden for states 1, 3 and 4.